The second parcel creator still builds its value types under placeholder names: kinds 0, 5, 6 and 8 construct classes whose names say nothing about what they hold. Those same types are also read by the first creator and used inside composite values, so naming has to agree everywhere. The creator also imports Account from a local package rather than the Android framework's account class, which callers actually pass around. I want descriptive, consistent type names and the framework Account used, so that every kind reads back exactly what its class writes.

Today ParcelCreator2 returns ValueD from case 0, ValueA from case 5, ValueB from case 6 and ValueC from case 8, and newArray hands out arrays of the same placeholder types. The composite value read by the first ParcelCreator, CompositeMultiValue, is meant to hold these objects as token, flag and extra-flag fields, and CompositeValue takes the four-field option value. So the types are being given real names, OptionValue, ExtraFlag, Flag and Token, and every construction site and array factory here has to follow, or the build breaks or the two creators drift apart. The import of account.Account is also wrong: wherever this creator reads an Account it should be android.accounts.Account, which is what the calling code and tests work with. I still need to check which case reads it, and whether the local account package is used anywhere else.

I am renaming rather than adding wrapper types or aliases, because the creators are the only producers and the kind switch maps one-to-one onto the class, so a second name would only invite mismatches between createFromParcel and newArray. The read logic itself stays as it is: in case 5 a missing field 1 still leaves the list null rather than empty, and in case 6 a missing field 1 still yields false, indistinguishable from an explicit false. The existing comments document that and I keep them.

Tests should round-trip every kind through both creators: write each object with its own writeToParcel, read it back through its CREATOR, and compare, including the renamed types nested inside composite values. They should also check that newArray returns the right array class for each kind and that unknown enum values still throw their case exceptions.